After the news list has loaded all its pages, a pull-to-refresh that fails (for example, with the server unreachable) leaves paging reset to the start. The next "load more" then fetches pages that are already on screen, so rows appear twice. A failed refresh should leave paging where it was, so that a later load-more continues after the last loaded page and shows no duplicate rows. Paging should move back to the start only once a refresh actually succeeds.

Today `doRefresh` sets `curPageIndex` to 1 at the start. If there is no cached data, it queues an `EVENT_REFRESH` task. That 1 stays even when the network refresh never comes back with data, so a later load-more builds its request from page 1 and re-asks for pages the list already holds. My fix is to remember the current index and put it back after the task's parameters are built. The order matters: `getRequestParameters()` probably reads `curPageIndex`, so the refresh request still asks for page 1 while the field goes back to the loaded page. Resetting only on success is meant to happen in `updateInformationList`, and I need to confirm it really resets the index there. I prefer this to undoing the reset in a failure handler, because the failure path would need to know the old value and there may be more than one way a request can fail. The cache-hit branch queues no task and keeps the index at 1, as it does now.

The test opens the news list and waits for all 9 titles and "已全部加载". It then stops the portal server and pulls down. It idles the main looper so the header folds back, which covers any load-more started on the way that also fails, and waits for the "更多" footer. After restarting the server and clearing requests, a tap on the footer must ask only for "4_4", and the title count must stay at 9.